In the bottom sheet click listener's advert branch, the local for the bottom sheet behaviour is named `sheetBehavior2`, though there is no first one in that scope. The stray numeric suffix makes the code read as if something is missing. It should get a plain, meaningful name, matching the wider naming cleanup.

In `onClick`, case 0 casts `this.owner` to `AdvertResponseCallback`, `this.sheet` to `BottomSheetBehavior`, and `this.list` to `ArrayList`. It then sets the sheet to `STATE_HIDDEN` before calling `MainActivity.showBannerAdvert`. The cast sheet sits in a local called `sheetBehavior2`. The "2" hints that a `sheetBehavior` exists nearby, but within this branch it does not. So the name only slows down anyone reading the code. Other classes are getting the same treatment: suffixes like `i1`, `e1` and `attached_activity1` are giving way to `i`, `t` and inlined expressions.

I am only renaming the local to `sheetBehavior` and updating its one use in `setState`. I keep the call order as it is, hide first and then show the banner, because the comment relies on it. The default branch probably needs no edit. Behaviour does not change, so no new test is needed beyond checking that it compiles and that tapping the button still hides the sheet.